Sending a multipart upload with form fields but no file attached yields a malformed request: the body never ends with the closing boundary, so the server may reject it or fail to parse it. Form-only posts should be well-formed, and cancelling from another thread should reliably take effect.

Right now, after the form fields are written, only writeFile emits the closing boundary line, and it runs only when cancelled is false and filePath is non-empty. When filePath is empty, the body stops after the last form field with no terminating boundary. The fix is to write the closing boundary directly in that case. I keep writeFile responsible for its own terminator so the file path does not get two closing lines. The literal "\r\n--****XWARE1234567890*--\r\n" has to match the boundary that writeFormData and writeFile use, so I need to confirm that string. I also update the comment to describe the new split.

The cancelled flag is probably set from a different thread than the one doing the upload. As a plain field, the upload thread may never see the change, so I make it volatile. A test should check that a form-only upload ends with exactly one closing boundary. It should also check that a file upload still ends with exactly one, and that a cancel set from another thread is seen before the file is written.